The WeChat app ID is hard-coded as separate string literals across payment, mini-program payment, sharing and the WeChat callback screens, and the literals are not even the same ("YOUR_WX_APP_ID", "YOUR_WECHAT_APP_ID", "WECHAT_APP_ID", "WX_APP_ID_PLACEHOLDER"). Every WeChat entry point should use one app ID, defined in a single place, so payment, share and mini-program callbacks stay consistent.

In PaymentHelper, paymentWithWeChat creates the IWXAPI with a literal app ID and then sets req.appId to that literal again. paymentWithApplets repeats the same literal. Elsewhere, the share code, the pay callback activity and AppletsManager each use a different placeholder string. If WXPayEntryActivity registers one ID and PaymentHelper pays with another, the SDK probably routes or rejects the response wrongly. A single shared constant in ApiConst avoids that. It is a compile-time final, readable by both the Kotlin and Java callers, and it differs from the mutable URL fields there, which are filled in at runtime.

This file needs three substitutions: both createWXAPI calls and req.appId. The other callers change to the same constant. The isWXAppInstalled early return stays as it is, so an earlier listener can still be left registered. I am not changing that here. A test should check that the app ID passed to createWXAPI and the one in the PayReq are both the value of ApiConst.WX_APP_ID, and that the callback activities register with that same ID.